Quote data reaches the data loader through several differently named entry points, and more than one ConnectionListener exists in separate packages. InitUtil should use the single shared listener and the same loader entry point as every other caller, so there is one path to maintain.

InitUtil imports ConnectionListener from the old connection package. Other callers import it from connection, listener or app.stream. ConnectionListener is now moving into app.connection, so this import has to follow it.

In the two response callbacks, the ones that fill array slots 0 and 1, InitUtil calls ensureDataManager and then getDataLoader().handleData(list2). Elsewhere the same loader is driven through parseQuotes, parseData or processLines. Those are probably overlapping ways to hand over quote rows, and they are being folded into one processData entry point. Rather than keep handleData as a separate alias, I'm switching both calls to processData. The callers elsewhere are switching too, so the older names can probably go once nothing uses them. That still needs checking across the project.

Nothing else in these callbacks changes. The ensureDataManager call and the slot writes stay where they are. A test should pin down that each response still reaches the loader with its list and still sets its slot to 0.